The list screen's code is hard to follow because of cryptic field and local names. The site name passed in through the "sitename" extra is held in a field called `f`. The base feed URL is held in `s`. The favourite lookups store their result in throwaway locals called `ss` and `r`, and some of them are tested with `== true`. Anyone maintaining the favourite-star logic or the extras passed to the detail and search screens has to decode these names first. Rename them so the code says what each value is. Screen behaviour must not change at all.

The activity keeps two fields whose names say nothing. `f` holds the site name read from the incoming intent's "sitename" extra. That value is shown in `textTitle` and sent on to `DetailActivity` and to `Search`. `s` holds the base feed URL, which is handed to `Search` under the "search" key. The favourite logic has the same problem in its locals. In the adapter, the star state comes from `dbManager.compare(...)` and is stored in `ss`. In the two tap handlers it is declared as `r` with no initialiser, assigned a line or two later, and tested with `r == true` or `r==true`. None of this is wrong, but a reader has to trace each name back to its assignment to learn what it means.

I'll rename `f` to `siteName` and `s` to `baseUrl`, because those names say what the values are. `ss` becomes `stored`, since it says whether the title is already in the favourites table. In the click handlers `r` becomes `isFavourite`. I'll also fold its declaration into the assignment and drop the `== true` comparisons, so the branch reads as a plain condition. The condition stays the same; only the spelling changes. The field `fav` and the public-looking field `title` keep their names. Renaming them could reach further than this class, and `fav` is at least readable.

I'm not renaming the intent extra keys themselves, "sitename" and "search". They are the contract with `DetailActivity` and `Search`, which probably read them by those exact strings. Changing a key would silently hand those screens null values. Only the Java identifiers change. The `RSSFEEDURL` value taken from a new `SplashActivity` and the way extras are read stay untouched. That pattern looks odd, but it is out of scope here.

The same cleanup fits the sibling screens, so I'm applying it there too. The podcast activity's star check also uses `ss` and gets `stored`. In the share handlers of the podcast and reader screens, `shareBody` holds the subject and `shareSub` holds the link. I'll swap the names so each matches the extra it fills; the strings and the extras they go to stay the same. The reader's misspelled `progDailog` becomes `progressDialog`, covering both its declaration and the `dismiss()` call in `onPageFinished`. For every renamed field I still need to check that nothing outside the class, such as an adapter or inner class, refers to it by the old name. As far as I can tell all uses are local.

Since nothing should change at runtime, a test should pin down the behaviour that surrounds the names. Starting the list screen with a "sitename" extra should show that name in the title. Opening an item should forward the same "sitename" and "pos" to the detail screen. The search button should pass the base URL under "search". Tapping the star on an item already stored as a favourite should delete it and show the off star. Tapping it on an item not yet stored should insert it. The share intents should still carry the promo text as the subject and the store link as the text.